The cached ad loader no longer builds. The old loader-core types it uses for banner, splash and full-screen video ads have gone away. The ad factory and ad manager methods it calls have also been renamed as the rest of the ad layer moves onto the shared `adsdk.core.ad.api` package. The loader needs to compile against that API again for every ad kind it pre-loads: full-screen video, splash, banner, interstitial and reward video. Its observable behaviour must stay the same, because other code depends on it to warm ads up before they are shown.

Each cache method in `CacheAdLoader` follows the same pattern. It builds a slot from the placement id with a fixed size: 1080×1920 for full-screen video and splash, screen width by 0 for banner, and interaction type 1 for interstitial. It then asks `AdFactory`, or `AdManager` for reward video, for a loader object. Only if that object is an `AdEventListener` does it register a `LoadListener` to learn the load result. Anything else is treated as not supporting cached loading. Today the declared types come from `ad.sdk.loader.core` (`BannerAd`, `FullScreenVideoAd`, `SplashAd`). The calls are `createFullScreenVideoAd`, `createSplashAd`, `createDefaultInterstitial` and `AdManager.load`. None of these match the reworked factory and manager any more. `JsBridge` and `VideoAdController` are already being switched to `AdManager.getInstance().createHandle`.

I keep the `instanceof AdEventListener` gate and the `LoadListener` registration exactly as they are. I only retarget the declared types and the factory and manager calls. I could instead adopt the `loadAd(AdHandle.AdEventListener)` style the video controller now uses. That would change how cache results are reported and touch every cache path, which goes beyond making this file work with the new API. Because the check runs against interfaces, changing the declared type to `AdCallbacks`, `AdSlotHandler`, `BannerAdContract` or `AdHandle` still compiles. A null return still falls through as "not supported".

The gate has a risk. If a new factory method returns an object that does not implement `AdEventListener`, caching for that kind is silently skipped. It does not fail. I also need to check that `createFeedAdByChannel`, `createIncentiveAd`, `createBannerAd`, `createNativeAd` and `AdManager.createHandle` really exist with these signatures. I need to confirm they return the intended ad kind for full-screen video, splash and interstitial. Those names do not obviously read as matches for those kinds, so this is worth a careful look in `AdFactory` before relying on it. The remaining imports in this file also need checking, since `FeedAd` and `AdSlotHandler` stay while the old core imports go.

A test should do two things for each cache kind. First, it should confirm that the returned loader is an `AdEventListener` and that a listener gets registered. Second, it should confirm that the placement id and the sizes or interaction type reach the slot unchanged. It should also pin down that a null or non-listener loader is reported as not supporting cached loading, and does not throw.